Our tab content and the other screens call the material3 Text and Icon wrappers through unreadable names in package h0, such as p7.b and q4_2.b. It is hard to tell what a call draws, or to find every text or icon call site. The wrappers should live under material3 with descriptive names, and every caller should use them. On-screen behaviour and the arguments passed must stay exactly the same.

TabContent currently switches on its action. Action 0 draws the tab icon through q4_2.b(ikon, tab.label, null, 0L, c, 0, 12). Any other value draws the label through p7.b with tab.label and a fixed tail of defaults ending in mask 131070. Only the names of the called objects and methods are the problem. The arguments, the changed flags and the default masks already match the compiled shapes of material3 Icon and Text. I rename the objects and methods: q4_2.b becomes IconComposables.icon, p7.b becomes Texts.text, and both move into androidx.compose.material3. I keep every argument untouched, so the default-mask bit positions still line up.

I prefer moving the wrappers over adding aliases next to the old h0 names. Aliases would leave two spellings of the same call, and the old ones would keep being copied. The move also has to touch the other callers: TextLabelContent, RestoreWarningText, ExcludeOvertimeLabel and StyledText's delegation, plus comments that mention h0.p7.b. The shared helpers move with them. Color.raw goes away in favour of a packed property imported from app.graphics, which I still need to confirm exists with the same meaning. Any remaining h0 imports elsewhere probably need the same treatment. A test should check that the icon and the label render with tab.label as content description and text, exactly as before.